The multi-slot HSL filter cannot safely leave a slot unset. Each slot's sensitivity starts at 0, and the shader raises the hue weight to 1/sensitivity, which divides by zero for any slot nobody configured. The result is undefined and can alter or corrupt pixels on some GPUs. I want a slot whose sensitivity is zero to change no pixel at all, so that callers can enable only the slots they need. The single-slot HSL filter should behave the same way, and the docs should describe this rule rather than forbid zero.

Every mSensitivity field in GPUImageHSL2_multi defaults to 0f. The fragment shader computes the circular hue distance, turns it into 1.0 - distance, and then calls pow(distance, 1.0/sensitivity). With sensitivity at zero that is a division by zero followed by pow with an infinite exponent. GLSL does not define the result, so drivers differ. The comments currently handle this only by saying sensitivity must be above zero, but the class's own defaults break that rule for every slot the caller never sets.

I want a shader-side guard: when sensitivity == 0.0 the weight is 0.0, otherwise the existing pow applies. The other option is clamping sensitivity to a small epsilon in the setters. That would still leave the zero defaults unhandled unless I also changed them. It would also give a very narrow band rather than no effect, which does not express "unset". A weight of 0 fits how the weight is used, since 0 means no influence. An exact comparison is fine here because the uniform is either set to exactly zero or to a real value. Negative sensitivities and angles far outside 0..1 remain outside what this guard addresses.

GPUImageHSL2 has the same pow expression, so it gets the identical guard. The mSensitivity doc comment there, the multi-class field comment, the setSensitivity0 comment and the shader explanation all need rewording from "must be above zero" to "zero changes nothing". A test should render with one slot at zero sensitivity and a non-trivial target, and assert the output equals the input. It should also check that a nonzero slot still affects pixels as before.